The thank-you page shows the wrong text in two places. The "later" link repeats the create-account button label, and the title repeats the description text. The result is a screen with duplicate, confusing copy. The title needs its own text, and the later link should read "Later" so users can tell the actions apart.

In ThankYouPageBindingImpl, the binding block sets four texts through setTextValue. btCreateAccountThankYouPage and tvLaterThankYouPage both get resources.ResourceIds.thankYouPageButtonText. tvDescriptionThankYou and tvTitleThankYou both get thankYouPageText. The two lower views were probably copy-paste slips. The later link needs a plain "later" string. The title needs a dedicated string that does not exist in ResourceIds yet.

For the title, I am adding thankYouPageTitle to ResourceIds, mapped to R.string.thankYouPageTitle, which keeps it with the other configurable thank-you strings. The actual string resource still needs checking or adding. For the later link, I am referencing de.eltetro.news.R.string.later directly. That seems to be a generic app string and not a per-screen configurable one, though I should confirm it exists. The button and description bindings stay as they are. The PaymentScreensTest check on the thank-you page should assert that the screen texts contain the description, "Thank you page title", and "Later". It should also print the full text list when it fails.